DownloadUtils and DownloadService agree on their intent action names and extra keys only by each typing the same string literals by hand, such as "action.start.download.downloadUrl" and "extra.task.taskId". A typo or rename on one side breaks start, pause or remove without any compile error: the service just ignores the action or reads a default value. I want both sides to draw these action names and keys from one shared place, so they cannot drift apart. The values sent and read should stay exactly the same as today.

Right now DownloadUtils builds intents for DownloadService using bare string literals. The URL-based start uses "action.start.download.downloadUrl" with extras "extra.download.downloadUrl", "extra.save.name", "extra.mime.type" and "extra.mime.size". The task-based start, pause and remove use "action.start.download.task.taskId", "action.pause.download.task.taskId" and "action.remove.download.task.taskId". All three carry "extra.task.taskId", and remove also carries "extra.remove.file". The service's onStartCommand compares the action with equals against its own copies of those same literals and reads the extras with matching keys.

The javadoc on startDownload even says the action string and extra keys "must match what the service reads". That contract holds only by convention. Nothing links the two copies, so a one-character slip goes unnoticed. In the service the cost is quiet: a wrong key for the task id gives back -1 and the start and pause branches do nothing, and a wrong size key gives 0. The fix I want is for the compiler to enforce the agreement.

I'll put the strings as static final fields in com.garnevan.browser2.constant.AppConstants, one per action and one per key. Both DownloadUtils and DownloadService will refer to those fields. The task-id key is shared by three actions, so it becomes a single constant. I could put the constants on DownloadService itself, because the service is the one that reads them. But the project already has a constants class, and keeping intent vocabulary there means callers don't need to know the service's internals. The javadoc that names "extra.mime.size" should point to the size constant instead, so the comment doesn't drift either. The service's class comment likewise swaps the literal notification id 102 for NOTIFICATION_ID_DOWNLOAD_SERVICE.

The main edge case is the values. Every constant has to hold exactly the literal it replaces. Otherwise anything outside these two files that still sends or matches the old strings would stop working. Examples would be a notification PendingIntent or another caller that builds these intents directly, and I still need to search the project for them. The types attached to each key also stay the same: a long for the size, an int for the task id, a boolean for remove-file. This matters because the service reads them with getLongExtra, getIntExtra and getBooleanExtra, and those calls fall back to defaults when the type doesn't match.

For tests, one useful check builds each intent through DownloadUtils and asserts its action and extras against the AppConstants fields. It should confirm the task id comes back as an int and the size as a long. A second check pins each constant to its current literal value, so nobody can rename one without noticing.